The unLogin health-check test in EcarPushTest is unreliable. It assumes the first logged-in connection is the one that later gets the heartbeat, but the heartbeat can arrive on another connection. The test should check whichever connection actually received it.

Right now the test takes server.loggedIn(uid).get(0) and checks its "_user" before the health check runs. Then it fires ACTION_HEALTH_CHECK and waits until count(2, uid) == 1. After that it reads the last message that first client received and compares its "head" with client.cid. If the health check, or an earlier drop, makes the push client reconnect, the single cmd 2 heartbeat lands on a different server-side client. The stale client's last message is then not the heartbeat, and the assertion fails for reasons unrelated to the behaviour under test. Taking the last logged-in client instead is no better, because nothing guarantees that one carries the heartbeat.

So I want to select the client only after the heartbeat is counted. I'll search server.clients for the one whose received messages include cmd 2, then assert on that client: "_user" is "unLogin", and the heartbeat's head equals its cid. The "cmd" value goes through Number.intValue(), since the decoded numeric type may vary. That filter assumes every received message has a "cmd", which still needs a look. Separately, the client's stop path should call cancelCount() rather than only clearing isCounting, probably so that a pending count does not fire after stop.